In ExpandingView, the setters setExpanded and setSeparatorVisible take parameters with vague names ("flag" and "b"). These names say nothing about what the boolean means, which makes the public API harder to read and autocomplete. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now setExpanded(final boolean flag) shows or hides expandedContainer by switching between View.VISIBLE and View.GONE. setSeparatorVisible(final boolean b) stores the value in separatorVisible and calls invalidate(). Both work correctly. The only problem is readability: "flag" and "b" don't tell a caller, or an IDE hint, what true means. I'll rename them to "expanded" and "visible", which match the method names and read naturally at the call site.

This is a pure rename of local parameters. The parameter names aren't part of the Java method signature, so overloads, callers and any subclasses are unaffected, and nothing else in the project needs to change. I'll keep the final modifiers and the method bodies' logic as they are. No new test is needed beyond the existing behavior: expanded true still gives VISIBLE and false gives GONE, and the separator setter still redraws the view.